The tour-building loop in StreetSideSAMinTspFinder names its variable shortestEdge, but getEdgeWithoutTarget returns the first feasible edge to an unvisited non-target node, not the cheapest. The name misleads readers about how the initial tour is built. It should be renamed to match what actually happens, with no change in behaviour.

In the constructor's greedy loop, I start at this.start and repeatedly ask getEdgeWithoutTarget for an edge from prev that avoids this.target. If it returns null, I scan the out-edges for one leading to the target and then stop. Otherwise I append the edge to this.tour and move prev along it. The helper in AbstractSimulatedAnnealingAlgorithm iterates the out-edges and breaks on the first one that is off-path, not a target, and passes checkFeasibility. Its own doc says it is not the cheapest. So "shortestEdge" is simply wrong, and anyone tuning the start tour could assume a nearest-neighbour heuristic that isn't there.

I rename the local to nextEdge at its declaration, null check, add and getOther call. I don't change any logic. The same misnomer sits in BranchAndCutSAMinTspFinder and inside the helper itself, so I rename those too, for consistency. Since the change is purely a rename, the existing tests should pass unchanged. The only thing to check is that the code compiles and the tours produced stay the same.